The charging-station detail screen misbehaves when its data does not load. If the detail request fails, nothing handles the error. The collect, photo and navigation buttons then act on data that never arrived and can crash the screen. A collect or uncollect request that fails for any reason other than an expired token shows the user nothing. Also, collect requests still running when the user leaves the screen are not cancelled. The screen should stay stable after a failed load, tell the user when collecting fails, and stop pending collect work when it closes.

Right now the station detail request is subscribed with only a success Consumer. That callback fills in mDatailBean and mImageBeans and then calls initTab(). If the request errors, no error consumer exists. So the failure has no handler, and the fields probably stay null. The click handler then uses those fields with no check. The collect case calls mDatailBean.getId(). The photo case loops over mImageBeans. The navigation case reads latitude, longitude and position from mDatailBean. Any of these taps after a failed or slow load leads to a null dereference.

The first fix is to give the detail subscription an error Consumer. It should do nothing beyond not building the tabs, because tabs without data make no sense. I could show a toast there. But the request helper may already report errors itself, and I don't want to pile up messages without checking that, so the handler stays quiet. Next, each of the three click cases bails out early with a break when its data is null. I prefer this to disabling the views. It is local to the click switch, and it also covers the window before a successful response arrives. There is no need to track load state elsewhere.

For collecting, addOrEditCustomerCollection uses a raw Observer whose onSubscribe ignores the Disposable. I'll gather those Disposables in a CompositeDisposable field and dispose it in onDestroy before calling super. That way a late response does not touch a finished activity. I'm using a composite instead of a single Disposable field because the user can tap collect more than once, so several requests can be in flight together. In onError, the 401 branch matches the exact message "HTTP 401 Unauthorized" and keeps its current behaviour: open LoginActivity and show the token toast. Every other error now gets a short generic failure toast and is no longer swallowed.

Some edge cases to keep in mind. The photo case still clears and rebuilds imageList on every tap, so the null guard has to come before the clear. Disposing the composite is final, but that's fine because it only happens on destroy. The detail request does not go into the composite. Whether it should be tied to the activity lifecycle is worth a separate look at how that request is built. Nothing else in the file needs to change beyond the new import.

A test should check these things. A failed detail request does not call initTab() and does not crash. Tapping collect, photos or navigation while the data is null does nothing. A non-401 collect error shows the failure toast, while a 401 still opens login. After the activity is destroyed, the collect Disposables report disposed.